The reading-screen dialogs repeat the same boilerplate. AutoReadDialog, ReadStyleDialog and ReadAdjustDialog each set up their window in onStart by hand so the dialog spans the full width at the bottom of the screen. AutoReadDialog, ReadStyleDialog and ReadAloudConfigDialog each spell out a full seek-bar listener with two empty callbacks when all they want is the value once the user lets go. ReadStyleDialog even keeps its own private helper for this. I want that shared once so the dialogs stay short and consistent. The behaviour the user sees must not change.

In AutoReadDialog, onStart sets the window to MATCH_PARENT width and WRAP_CONTENT height and gives it Gravity.BOTTOM. ReadStyleDialog and ReadAdjustDialog carry the same two lines. The auto-read speed bar uses an anonymous SeekBar.OnSeekBarChangeListener. Only its onStopTrackingTouch does anything: it stores the progress, clamped to at least 1, under "autoReadSpeed", then restarts AutoPager if it is running. ReadStyleDialog has a private inner StopListener that does nearly the same thing, but it also calls upConfig after saving. ReadAloudConfigDialog repeats the anonymous form for "ttsSpeechRate".

These dialogs already extend BaseDialogFragment, so the window setup belongs there as a small method that onStart calls. The listener needs no fragment state, so I'll move it to a standalone class in ui.widget that passes the stopped progress to a lambda. That is better than making ReadStyleDialog's StopListener public: it is an inner class, and its hardwired upConfig call is wrong for the other callers. To keep ReadStyleDialog behaving as before, its two lambdas must call upConfig themselves after setting lineSpacingExtra or paragraphIndentCount. In AutoReadDialog the lambda keeps the coerceAtLeast(1) clamp and the AutoPager.isRunning check.

ReadAloudConfigDialog extends plain DialogFragment, not BaseDialogFragment, so it only gets the listener change. Its timer bar is a different case and probably needs onProgressChanged, so that one stays anonymous. Once this is done, the Gravity import becomes unused in AutoReadDialog, ReadStyleDialog and ReadAdjustDialog, and the SeekBar import in AutoReadDialog and ReadStyleDialog, and they should go. A test should check that the shared listener reports the progress only on stop, not while the user drags. It should also check that a speed of 0 is saved as 1, and that style sliders still trigger an upConfig post.